The parcel creators, including the one that builds a Configuration, call SafeParcelReader through single-letter methods such as L, B, v, K, q, s, D and u. A reader cannot tell which call reads a header, an int, a string array or a typed array, or which one checks the end position. The reader's methods should have descriptive names, and every creator should use them, so this parsing code can be reviewed and maintained. Parsing behaviour stays the same.

Right now this creator reads the object header to find the end offset and loops while the parcel position is below it. For each field it reads a header and takes the field id. Id 2 is read as an int into id, 3 as a typed array of zzi through zzi.CREATOR, and 4 as a string array. Any other id is skipped. After the loop it verifies the position against end and builds the Configuration. Each step goes through an opaque one-letter method, so the meaning lives only in comments or guesswork. I am renaming the methods on SafeParcelReader itself rather than adding wrapper aliases. Wrappers would leave two names for every operation, and callers could keep drifting back to the short ones.

Since the reader's methods change name, every caller has to move at once, or the project will not compile. That covers the contour, face, street view location and street view source creators, plus others that probably still need checking. The nested if/else structure and the default values stay as they are. Only the method names change. A test should build a parcel with fields 2, 3 and 4 plus an unknown id, and check that the result matches what it produced before.